Several classes branch on FloatingPlayerService.sPlayerType by comparing it against bare integers such as 0, 1, 2, 3 and 4. The bottom sheet dialog uses them to decide overlay mode and to hide and show the floating window. Nobody reading these checks can tell which player mode each number stands for, and the codes are easy to mistype or let drift apart between files. I want every such check to name the player mode it means, with no change in behaviour, so the code reads clearly and stays consistent.

Today BaseBottomSheetDialog fixes mShouldOverlay in onCreate. It is true when the service is running and sPlayerType is 2 or 4. When the sheet opens and closes, it sends the hide and show floating-window broadcasts only when the type is 1. The same raw codes appear in BaseAlertDialogBuilder, SettingRingtoneDialog, PlayerUiLayout, PlayerSurface, BaseActivity and FullScreenPlayerActivity. The comments near them only partly explain them: "play before" for 0, "play bottom bar" for 4, and "larger player types" for 2 and 3.

I'll give these codes names in a Constants.PlayerType holder in the utils package and use the names everywhere. I'm keeping the names next to the other app constants rather than inside FloatingPlayerService, so view and dialog classes only need a light import. I'm not switching to a Java enum. sPlayerType is an int field, and an enum would mean changing its type and every place that assigns it. That is a much larger change, and I don't want that risk in a readability pass. Each name has to keep its current numeric value exactly: MINI is 0, BOTTOM_BAR is 1, FULL is 2, VIDEO_FULL is 3 and FULL_FLOATING is 4. Otherwise the overlay and broadcast decisions would change without anyone noticing.

In this file the import goes in, and the four comparisons use the names. The onCreate timing of the overlay decision stays as it is. So does the pairing of the hide broadcast on show with the show broadcast in dismiss. The places that assign sPlayerType, probably inside the service, still need a look so they use the same names. A quick test should check each constant's numeric value. It should also check that with type FULL or FULL_FLOATING the sheet overlays, and with BOTTOM_BAR it hides and then restores the floating window.